On the index profile screen, after the cached picture record is saved for the first time, the screen keeps treating the record as missing for the rest of that visit. Later saves should update the existing record. Leaving the screen should also free the native camera helper's resources.

Right now, when `achaceDatas` is null, the code calls `AchaceDatasHelpher.save2` with pic1–pic3 for the key "auto_refresh_un_read2"/"yi_qi.index.action3". The local reference stays null afterwards. If this path runs again during the same activity lifetime, it calls `save2` a second time instead of `update`, which probably inserts duplicate records. The simplest fix is to re-read the record right after saving, using the same lookup (`getLastNewsRecord5` with the same keys). That way `achaceDatas` reflects what is stored. I prefer this to building the object by hand, because the stored row is the source of truth. If the re-read still returns null, we only fall back to today's behaviour.

In `onDestroy` we already unregister from EventBus. I'll also call `CameraNativeHelper.release()` there so native camera resources don't outlive the activity. I still need to check that release is safe to call when the helper was never initialised. A test should confirm that two saves in a row produce one stored record.